Menu screens switch screens by passing bare numbers to selectScreen. In the adventure world menu, picking a world calls selectScreen(2), and nothing says that 2 means the adventure level menu. This makes the navigation hard to read and easy to break. The call should name the target screen.

Today MenuScreenAdventureWorld handles a world choice by storing the chosen world in GrowMenuActivity.World. It then calls ObjectRegistry.mainMenuThread.selectScreen(2). The literal only works because it happens to match the adventure level screen's index in the main menu thread. A reader has to hunt through MainMenuThread to learn that, and if the indices are renumbered this call points at the wrong screen. The fix is to refer to the screen by a named constant on MainMenuThread, which means importing that class here. The same cleanup applies to the other menu screens that call selectScreen (grow main, survival world), and to Level's status codes.

The constant has to hold the same value as before, so behaviour does not change. A test should check that choosing a world still stores the world number and opens the adventure level menu.